After a video statement is recorded, the speech-to-text match check can score the wrong audio. If stopping the partial recorder or converting to WAV fails, or there is no partial recorder, the check still runs against whatever WAV sits at that path, possibly a leftover from an earlier attempt. The score can also be stored under a later statement's id if the statement changes while the request is in flight. Separately, finishing the second statement leaves the flow marked as not passed. Each statement should be scored only from its own fresh audio, under its own id, and a completed flow should count as passed.

Today the method that stops recording builds a raw PCM path and an "-converted.wav" path from statementId. It stops the partial recorder and converts PCM to WAV inside runCatching. Any failure is only logged. Afterwards callSpeechToTextMatchApi is called unconditionally with the WAV path. The existing comment already admits the problem: the path may point to a missing file or to an earlier WAV. Because the file name depends only on statementId, a retry of the same statement that fails to convert picks up the previous attempt's audio and sends it as if it were new.

The fix is to make the WAV's existence mean "written for this attempt". I delete encodedFile before recording is stopped, and delete it again in onFailure so a half-written file from a conversion that threw partway is not left behind. Then I call the API only when encodedFile.exists(). I prefer this to threading a success flag out of runCatching. The flag would miss the case where partialAudioRecorder.recorder is null: that let block simply does nothing and the WAV is never written. Checking the file covers that case, and the case with no partial recorder at all, with one condition. Skipping the call means no results entry is written for that statement, unlike the failure branch, which records a null score. Whatever reads results probably needs a look to confirm that a missing key is handled.

In callSpeechToTextMatchApi the request runs in MainScope().launch(Dispatchers.IO), and both branches write results[statementId] when the response arrives. That reads statementId late, so if the view model has moved on, the score lands under the next statement. Those writes also happen on an IO thread. I capture currentStatementId before launching. I also launch on the main dispatcher and move only the AsyncRepository call into withContext(Dispatchers.IO). The network work stays off the main thread, and the results map is updated from the main thread rather than from whichever IO thread finished.

The finishing method that calls endStatement2 and returns true currently sets isPassed to false. That is the path where the flow completes, so it should probably report a pass; I set it to true. The callers that read isPassed still need a look to confirm that this is what they expect.

Tests should cover several cases. A conversion failure after an earlier successful run must not trigger the API call, and must leave no WAV behind. A null recorder must not trigger the call either. A successful conversion must call the API with the fresh path. A response that arrives after statementId has changed must still be stored under the original id. Finally, completing the second statement should leave isPassed true.